The property editors for design grid cells, rows and columns are full of repeated downcasts. Every getter and setter in the anonymous property classes casts the generic owner object back to InDesignGridCell (or row, column) and the meta object back to MetaGridCell before doing anything. This is noisy, hides what each property really touches, and any wrong pairing would only fail at runtime. I want these property classes to know the concrete types they work on, so the code reads plainly and the compiler checks it. Behaviour in the designer must not change.

Right now each anonymous BaseCellProperty inside InDesignGridCell reaches its owner through this.o and its meta object through this.m. Both are evidently declared with a wider type, since every use is wrapped in a cast: ((InDesignGridCell)this.o).getKey(), ((MetaGridCell)this.m).setCaption(text), ((MetaGridCell)this.m).getDataBinding() and so on. The key property falls back to getAutoCreateKey when the key is blank, content writes the same text to both the design cell and the meta cell, cell type writes the same Integer to both, item key sets only the design cell, and the table and column key getters read from the meta cell's data binding when one exists. None of that logic is wrong. The problem is only that the types are lost and have to be recovered by hand in every method.

The root cause sits in the base property classes, not in this file. If BaseCellProperty keeps o and m with their concrete types, the InDesignGridCell and MetaGridCell casts become redundant and can go. So the real change is to type those fields properly, probably through the constructor that already receives this and this.metaObject, and then strip the casts at each use. I prefer this to adding small private helpers like cell() or meta() in each anonymous class, because helpers would still hide a cast and would need repeating per property; typing the field once fixes every subclass at the same time.

The same pattern exists elsewhere and should be handled together so the code stays consistent. BaseColumnProperty and BaseRowProperty casts to InDesignGridColumn and InDesignGridRow go the same way, and the other InDesignGridCell that implements IPropertyObject does the same with its own base class, including the spots that read o.getModel().getGridListener().getGrid() and o.getRowIndex(). Lists like columnArray and cellArray also get element casts at get calls; if they are typed as lists of the concrete class, those casts go too. I still need to check every other subclass of these base classes across the project, since a tighter field type can break callers that pass a different owner.

Edge cases: the value handling must stay byte-for-byte the same. value.toString() in the key setter still throws on null just as before; the content setter still maps null to an empty string; cell type still casts value to Integer. I am not touching those conversions, only the receiver expressions. The null checks on getDataBinding stay as they are. The conditional clearing of table key and definition in the other cell class, guarded by getCellType() != -1, also stays untouched.

Since this is a pure refactor, the main check is that everything compiles without the casts and with no new unchecked warnings. A test worth keeping pins down the observable behaviour of the cell properties: a blank key returns the auto-created key, setting content updates both the design cell text and the meta caption, setting a null content stores an empty string, and setting the cell type updates both objects.